Reporting a user has no test coverage. When someone reports a doctor for a reason such as advertising, the report screen should be titled "举报". It should refuse an empty reason with "输入内容不能为空". On success it should show "举报成功", close, and store the report against the target with the reason type and the text. Without a test, this moderation path can break unnoticed.

The test class already covers posting dynamics: it fills the message field, taps post, and checks that the text appears in DynamicActivity. PostDynamicActivity is also opened by ChooseReportTypeActivity with "report_user_id" and "type" extras, which probably switches it into a report mode. That mode is untested. I want a test that starts the activity the same way, with user "d1" and type "advertise". It should check that the toolbar_title TextView reads "举报". That needs a TextView import.

I'll loop over two inputs, an empty string and "一直发广告". For each one I set id_edit_message, tap toolbar_tv_post, and wait for the matching toast with AppStart.waitForToast. The app ignores a second tap within a second, so I sleep a little over a second before each tap. Otherwise the second tap would be swallowed and the test would fail for the wrong reason.

After the valid submission the activity should be finishing. The stored row needs checking too. I query Store for "report" where target_id is "d1" and assert the reason equals "advertise: 一直发广告". That pins down how the type and the free text are combined, which the backend presumably relies on. Checking the row, not just the toast, shows the report actually reached storage.